The BLE factory class reads poorly. Its static protocol version is written through `this` and through the `factory` instance, which suggests per-instance state that does not exist and draws static-access warnings. Local names are vague or misleading: the glucose service setup uses `characteristic2` and `characteristic4`, and `sendCommand` calls a `BleGattService` `bluetoothLeConnection`, the same name as the connection object used elsewhere in the class. I want the class to say plainly what each thing is, as part of the project-wide naming cleanup, with no change in behaviour.

Two places write `protocolVersion`: the private constructor that takes a `ProtocolVersion`, and the static `setProtocolVersion`. The constructor assigns through `this`, and the setter assigns through `factory` after checking that it is not null. The field is static, so both writes really go to the class-level value. The instance-style access hides that. A reader could think each factory has its own version, or that a new factory would reset it. Writing `SN_BlueToothBleFactory.protocolVersion` in both places shows what actually happens, and the static-access warnings go away.

In `setProtocolVersion` I keep the `factory != null` guard as it is. Calling the setter before a factory exists still does nothing. That is the current behaviour, and this task is about clarity, not about changing when the version gets recorded. Only the assignment target changes, so the setter behaves the same way in every case.

In the service-discovery handling for the glucose service, three characteristics are fetched and subscribed. The first is `UUID_WRITE_CHARACTERISTIC_TRVI`. It is the one later used for writes, and it is subscribed with `requestIndication`, so it works as the control point. The other two are the glucose measurement notify characteristic and the context notify characteristic, both subscribed with `requestCharacteristicNotification`. The current names are `uuidBleGattCharacteristicIndicate`, `characteristic2` and `characteristic4`. They describe neither the UUID nor the role, and the numbering points to gaps that mean nothing. I will rename them `controlPointCharacteristic`, `measurementCharacteristic` and `contextCharacteristic`. The order of calls stays exactly the same: `startCom()`, then the indication request, then the two notification requests. The BLE stack may depend on that order, so I will not reorder anything.

The worst name is in `sendCommand`. There, `bluetoothLeConnection` holds the `BleGattService` looked up from `serviceMap`. Elsewhere in the class the same name refers to the connection object that has `startCom()` and `getIBle()`, which is probably a field, and the local variable shadows it. Someone editing this method could easily call a connection method on a service or the other way round. Renaming the local to `service` removes the shadowing and matches its type. The null check still returns false when no service is mapped for the enum. The switch on `serve.getId()` still picks the standard write characteristic for id 0 and the custom one for id 2. I leave the switch structure alone.

This fits the wider cleanup in the project, such as `handerCapacity` to `handleCapacity`, `mounth` to `month`, `ValueToType` to `valueToType`, and the lowercase thread class becoming `ConnectThread`. Every name I touch here is a private local or the static field access, so no callers outside the class need to change. It is still worth a quick search to make sure nothing relies on reaching the field through an instance.

Behaviour must stay the same, so tests should check outcomes, not names. For `sendCommand`, an unmapped `TrividiaServiceEnum` should still return false, and mapped services with ids 0 and 2 should still resolve to their write characteristics. For the protocol version, building a factory with a version should set the static value, and `setProtocolVersion` should update it only when a factory exists. The glucose discovery path should still request one indication and two notifications, in the same order, against the same UUIDs.